In Application.onCreate, the OneSignal setup code is cluttered with throwaway locals. One is a context variable declared well before it is assigned. Another is a temporary copy of l1.z used only to read its b and c fields. The clutter makes the startup sequence harder to follow. I want it tidied so that startup behaves exactly as it does today.

Today onCreate declares a Context named context without a value. It builds an l1.e_2 builder, sets its e and d_4 fields, stores it in l1.z, and only then assigns context from builder.a before clearing builder.a. Later, inside the try block, it copies l1.z into configBundlerApp just to pass its b and c fields to l1.t. Neither local does anything, so I'll declare context where it is assigned and pass l1.z.b and l1.z.c to l1.t directly. Other files are getting the same cleanup of needless locals.

The ordering has to stay as it is: builder.a is read before it is nulled, and the comment on that read still applies. Since l1.z is set to builder before the try block, reading l1.z.b and l1.z.c inside it gives the same values the copy did. The catch still only prints the Throwable. A test should confirm that l1.t receives the captured context, the project number, the app id, and the builder's b and c. It should also confirm that builder.a ends up null.